The splash screen has fallen behind the reorganised ad and privacy layer. It still imports the privacy callback, splash-ad callback and channel helper from their old packages and calls helper methods under names that no longer exist, so it will not build against the current module. The splash screen should work as it does today. It should start ads after the user agrees, drive its progress bar from the splash-ad lifecycle, and open the user agreement and privacy policy pages with the same type codes the other screens use. Then it should hand off to the home screen.

The splash screen runs a ValueAnimator from 10 to 100 over 10000 ms while a splash ad loads. A callback from the ad helper steers the animator. One hook cancels it, one pauses it and one resumes it. When the animation ends, the screen asks whether an ad is up. If one is, it jumps to 100 and goes home. If not, it asks for another ad and replays the animator for 4000 ms. Before any of that, the privacy dialog offers agree, disagree and two links. The privacy policy link opens WebActivity with type 1 and the user agreement link opens it with type 0.

The callback interfaces and ChannelInfo have moved. PrivacyCallback now lives in app.base, the splash listener in adlistener, and ChannelInfo in ads. Their members were renamed along the way. This file still uses the old names, so it no longer compiles. I want it back in step without changing how the splash flow behaves.

For the splash listener, the new interface documents onShow as the ad appearing, onSecondAdLoad as loading a second splash starting, and onFinish as the flow ending. That maps one-to-one onto the current pause, resume and cancel hooks. onFinish cancels the animator, onShow pauses it and onSecondAdLoad resumes it, with the same null checks as now. The ad entry points line up the same way. The early call in startProgressAnimation becomes initAds, and the per-frame call becomes loadSplashAd with the root frame and listener. The end-of-animation check becomes isAdLoaded and the retry becomes refreshAds. The poster check becomes needsPrivacyPrompt, onEnterHome becomes onActivityIdle and onPrivacyAgreed becomes onStartup. The stored device string is now read through getStoredValue. I rename rather than restructure because every new member takes the role of one existing call.

The privacy links are the part to watch. The renamed callback only says "first link" and "second link", so the mapping has to come from the type codes. HomeActivity now states that type 0 is the user agreement and type 1 is the privacy policy, and that the splash and settings screens use the same codes. So onFirstLinkClick keeps type 0 and onSecondLinkClick keeps type 1, and disagreeing becomes onExit, which still finishes. On agree I call onStartup and then start the progress animation, as before. On the helper side, onStartup resets PrivacyState and reports paYes only while FirstEnterHelper.isFirstEnter() holds.

A few points still need a look. The local named isPosterClicked now holds the result of needsPrivacyPrompt. The pause-and-end behaviour when it is true is unchanged, but the name reads oddly, and I should confirm that this check fits where it is used. The switch from isAdShowing to isAdLoaded decides whether the user goes home immediately or the animator replays for 4000 ms. I should check that the new helper answers true in the same situations. goToHome still removes listeners and calls the idle hook before starting HomeActivity and finishing. Other callers of the old package names, such as HomeActivity and ChannelInfo's own listener types, are moving at the same time. Anything else importing the old packages probably needs the same treatment.

A test should pin down a few things. A first-link click starts WebActivity with type 0 and a second-link click with type 1. onExit finishes the activity and onAgree starts the progress animation. onShow, onSecondAdLoad and onFinish pause, resume and cancel the animator respectively. At animation end, a loaded ad leads to the home screen, while no ad triggers a refresh and a 4000 ms replay.